The reward-rule tests repeat the same long sequence of UI steps for deleting a reward: tap the delete row, confirm "删除" in the dialog, wait for the editor to finish, and return to the list. A save helper already exists, but it sits after the test that first uses it, and that test still spells out the save steps by hand. This duplication makes the tests harder to read and easy to let drift apart. The tests should describe saving and deleting a reward in one step each, and a misleading comment about the server's id sequence should say what the test actually sets up.

Right now the test class has a static save helper that opens the add screen from an AddRepayActivity list, fills et_need_money and editText_content, clicks rightText, waits for the RepaySettingActivity to finish and goes back to the list. It is declared below the edit-and-delete test, and that test does not call it. Instead it repeats those six lines inline for "30"/"贺卡". The delete flow is written out twice, once in that test and once in the later test that picks "明信片" and removes it. Both copies click rl_delete, idle, click "删除" in the latest dialog's decor view, wait for isFinishing, and call back(del, list, true).

I want one helper per user action. I'll move save up next to the other small helpers (after set) so it is defined before its first reader, call it from the edit test, and add a delete helper that takes the list and the already-opened RepaySettingActivity. I'll pass the activity in rather than have the helper open it, because the two callers reach the editor in different ways. One uses rows.performItemClick on the first child, the other uses pick by label. Both then call next(list, RepaySettingActivity.class), so the caller can do that inline as the argument. Folding the row selection into the helper would need two variants or an extra parameter, which is more than the shared part needs. A short doc comment will say the helper deletes through the confirm dialog and returns to the list.

The behaviour of the tests must not change. The order of calls inside each helper has to match the inline code exactly. That includes the idle() between the delete click and the dialog lookup, because latestDialog() depends on the dialog already being shown. The waitFor labels "the save" and "the delete" stay the same, so any failure messages read as before. The asserts after each step stay where they are: the row count of 0 after deleting, the "40" text check, and the "2个回报" check.

I'll also fix a comment in the id-collision test. It currently says the server "hands out ids until" its next one ends in the first reward's id. That sounds like a loop, but the test reaches into ApiServer's private store field by reflection and sets the next id. I'll reword it to say the next id is set to end in the first reward's (1234, then 11234), and leave the reflection code alone. Nothing outside this class calls these helpers as far as I can tell, though it is worth a quick search for other uses of save, since it is package-visible.

No new test is needed, because this is a refactor of test code. The check is that newRewardRules, the edit/delete test and the collision test all still pass with their assertions unchanged. In particular, deleting the first reward still leaves zero rows and the "1个回报" label gone, and deleting "明信片" still leaves "2个回报".